The exotic card's booking info can't be filled from a `PriceDomain` today. The card (built in `UiHelpersKt.createBookingInfo`) reads the price under its own names: an amount, a duration and a formatted amount. `PriceDomain` exposes that data only under different names, as the currency code, the day rate's mileage limit and the formatted day rate. Separately, the price unit type has been renamed to `UnitType` across the model, and the price classes still use the old name. Both need fixing so the exotic card shows the same prices as the other cards and the module builds.

Right now `PriceDomain` keeps the currency in `currencyCode` and holds the rates in `rates`. It derives things from the rates by scanning them. `formatDayRate` formats the total of the "day" rate with a quantity of one, or gives -1 when there is none. `getDayQuantity` returns the mileage limit of that day rate and calls `checkNotNull` on it. There are similar lookups for the "hour" and "person" rates. `getRateUnit` returns the first rate's unit and falls back to DAY. All of this is typed against `PriceUnit`, and `PriceItemDomain.unit` is a `PriceUnit` as well.

There are two problems. The exotic card reads three names from the price that this class does not provide: amount, duration and formatted amount. The data behind them already exists here. The amount is just the currency, duration is the day rate's mileage limit, and the formatted amount is the formatted day rate. The other problem is that the unit type now goes by `UnitType`, so every `PriceUnit` reference in this class and in `PriceItemDomain` has to follow the rename.

I could rewrite the card to read `currencyCode`, `getDayQuantity` and `formatDayRate` directly. Instead I'll give `PriceDomain` the names the card expects, so the card stays as it is and the domain keeps one source for each value. `amount` becomes a final field assigned from `currencyCode` in the constructor, because the card probably reads it as a field. `duration()` and `formattedAmount()` become thin methods that delegate to `getDayQuantity()` and `formatDayRate()`. That way no logic is duplicated and the derived values can't drift apart. I'll add a short comment on each saying what it maps to, because "amount" holding a currency code is surprising.

Since these are only aliases, they inherit the edge cases of what they wrap. `formattedAmount()` yields whatever `formatDayRate` returns when there is no day rate of quantity one. `duration()` goes through the `checkNotNull` on the mileage limit, so a day rate that has no mileage limit fails there rather than producing a default. The rate lookups match `unit.value` against the literals "day", "hour" and "person", not against the `DAY` constant they fetch. For the rename I only change the declared types. I still need to confirm that `UnitType` exposes a `value` field carrying those same strings; otherwise the lookups silently find nothing. The local `dayUnit` in each lookup stays unused, as it is today.

The type change also reaches `PriceItemDomain`: its `unit` field, its constructor parameter and the local in `hashCode` all move to `UnitType`. Every place that constructs a `PriceItemDomain` or calls `getRateUnit` probably needs a look too. Mappers from the network or storage models are the most likely spots, and they should now pass a `UnitType`.

A test should build a `PriceDomain` with a known currency code and a day rate of quantity one that carries a mileage limit. It should then check that `amount` equals the currency code, `duration()` equals `getDayQuantity()` (the mileage limit), and `formattedAmount()` equals `formatDayRate()`. A second case with no day rate should pin `formattedAmount()` to the same fallback as `formatDayRate()`. I'd also keep a check that `getRateUnit()` returns `UnitType.DAY` for empty rates and the first rate's unit otherwise. Finally, a rate built with each `UnitType` constant should still be found by the matching lookup, which guards the string values the lookups depend on.